The deposit review fragment's error dialog loads its red "x" icon through an unclear helper, `e.a_2.b`, instead of the standard AndroidX drawable lookup. We want that call, and the `R` reference, to use the normal public APIs so the code reads clearly and builds against the real library.

When no captured image is available, `FragRdcCheckConfirmationBase` shows a `CuaDialogAcknowledgement` with the `R.drawable.x_red` icon, the `R.color.error_red` tint, an "Error" title and the image-error string. It gets the icon from `e.a_2.b(requireContext(), ...)`, a name that says nothing about what it does. The file also uses `R` without importing it, which works only if `R` is visible from the `rdc` package some other way. My plan is to replace the helper with `AppCompatResources.getDrawable`, which can also inflate vector drawables on older platforms, and to import `com.alsaro.mobile.R` explicitly. The same kind of cleanup is going on elsewhere: `ContextCompat`, `ViewModelProvider` and `FirebaseCrashlytics` are replacing similar calls.

I will write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline instead of adding an import, so the import block changes less. The dialog keeps the same arguments. Nothing about the flow changes: the dialog still appears and still returns to the landing screen. The build still needs to be checked to confirm the appcompat dependency resolves here. A test should confirm the error dialog shows a non-null icon when there is no captured image.